The HK IPO history list's callback names don't match what they do, which makes the screen hard to reason about and easy to wire up wrongly. A callback called "no more data" only ends the pull-to-refresh. One called "refresh start" actually reports a failed load-more. "Refresh finished" marks the end of the list, and "load finished" re-enables paging. The list's adapter and the base fragment's reload hook use similar vague naming. Every callback should be named for the effect it has, so that presenter calls read correctly. Behaviour should stay the same.

Each view-contract override in this fragment acts on refreshLayout, listAdapter or both. The trouble is the name it carries. onNoMoreData calls finishRefresh. onRefreshStart calls finishLoadmore(0, false), which is a load-more failure. onRefreshFinished calls finishLoadmoreWithNoMoreData. onLoadFinished calls resetNoMoreData. onDataLoaded replaces the whole list and notifies a full change. onDataRangeChanged does the same for a range. Anyone reading the presenter will draw the wrong conclusion about what each call triggers.

I will rename the view-contract methods after their effect: stopRefreshing, showRecords, appendRecords, showLoadMoreError, showNoMore and showHasMore. Another option is to leave the names alone and add comments. That still leaves every call site in the presenter misleading, so renaming is the better fix. The bodies stay as they are. The contract the presenter talks to has to be renamed in step, and so does every other implementer of it.

The adapter side changes with it. The list adapter's setOnItemClickListener becomes setItemClickListener, and setData becomes setItems. The shared load-more adapter is probably what moves here, because OrdersCardTradeLayout switches to setItemClickListener and getItems in the same pass. Other adapter users still need a look.

The base class's onVisible hook becomes onReload. This fragment's override and super call must follow, and so must the onFirstLoad comment that refers to it. HistoryBaseChildFragment and its other subclasses still need checking.

One odd spot is appendRecords. It notifies from startPosition - 1 for the whole new list's size. I am only renaming here, so I leave that arithmetic as it is. Whether the count is right needs its own look.

A test should pin each contract method to its refreshLayout call. stopRefreshing should call finishRefresh. showLoadMoreError should call finishLoadmore(0, false). showNoMore should call finishLoadmoreWithNoMoreData. showHasMore should call resetNoMoreData. The test should also check that showRecords and appendRecords hand the list to setItems.